In Chart's computeDataRange override, the locals holding the lower and upper bounds are named r0 and r1. These names don't say what they hold, and the snapping logic is harder to follow than it needs to be. Please rename them to say what they are, with no change in behaviour.

Today computeDataRange takes the pair from super.computeDataRange() and puts first and second into r0 and r1. It computes a step from their difference and floors only the lower value to a multiple of that step, so 103 with step 25 becomes 100. It then returns the snapped lower value with the untouched upper one. The logic is fine, but r0 and r1 make a reader check which is which. The comment already talks about "the lower bound" and "the upper bound", and the code should match it.

I'm renaming them to min and max. These names match the meaning of range.first and range.second and read naturally in computeStep(max - min). I'm not touching the arithmetic, the comment, or the fact that only the lower bound snaps. Nothing outside the method uses these locals, so no other code has to change. Existing tests for the snapped range should pass as they are. The main one to keep is that the lower bound floors to a step multiple while the upper bound comes back unchanged.